Value classes such as AccessRightsEditingUiState compare their fields through a null-tolerant equality helper that lives on UiHelpersKt3, a UI helper holder whose name gives no clue what it offers. Plain model and event classes should get this from a clearly named general utility, so equals methods read plainly and don't depend on UI helpers.

AccessRightsEditingUiState.equals compares mode, isRoleSelecting, isActionBtnAvailable and isActionInProgress directly. For email, role, roles and loadingState it calls UiHelpersKt3.equalsNullable. The same helper appears in CallbackListUiState, TransferParams2, OnItemClick and the loading-state branches of ContentLambda and ComposableLambda3. The unclear helper name makes these equals methods hard to read, and it ties plain state and event classes to a UI helper holder. I want a general ObjectsUtil.equalsNullable instead. Wrapping each call in a local static method in each class would only duplicate the code.

Each call site swaps only the receiver. The arguments and the order of the checks stay the same, so behaviour must not change, including when one or both sides are null. I probably need to update the imports too. Separately, ComposableLambda3 moves updateChangedFlags from ScreenComponents to RecomposeFlags. A test should confirm that two states that differ only in email or loadingState, with null on either side, compare unequal, and that identical null fields compare equal.